When a step pack purchase succeeds, the callback turns the returned pay id into a step count by comparing it against hard-coded strings "1" to "9". If the real pay codes differ from these strings, or change later, buyers get 0 steps. The mapping should follow the same pay code table that purchases use.

Right now the success handler checks propsid against the literals "1" through "9" and maps each to 1, 5, 20, 44, 68, 92, 150, 250 or 360 steps. The comment calls this a reverse of the pay code table, but nothing ties the literals to that table. If a pay code is anything other than a digit from 1 to 9, no branch matches. Step then stays 0, and buyStepSuccess is called with 0. I want each branch to compare against the named pay code for its pack, PAYCODE_1step through PAYCODE_360step, which the class probably already defines for starting purchases. Then the two directions cannot drift apart. I still need to confirm those names and their values.

I keep the call in the form constant.equals(propsid), so a null propsid still falls through without an exception. The if/else chain and the step values stay the same. A test should pass each pay code and check that it yields its step count, and should check that an unknown id or null gives 0. If two of the constants happen to share a value, only the first branch would ever match, so the table should be checked for unique values.